The Samsung Pay availability check in PushProvisionProvider compares the device manufacturer against a hard-coded "SAMSUNG" string literal. The Samsung Pay push-provisioning code should use a single shared definition of that manufacturer name, so the check cannot drift from the rest of the Samsung Pay code and has one place to update.

Right now isSamsungPayAvailable calls Utility.isManufacturerType("SAMSUNG") as the first condition. The comment says it goes first so the feature and package lookups are skipped on other manufacturers. Only the literal is the problem. A typo or casing difference in one copy would quietly turn off Samsung Pay provisioning, and grepping for the value is unreliable.

I will use the MANUFACTURER_SAMSUNG constant from the samsungpay utils package and add the import, instead of declaring a private constant here or moving the literal into Utility. That keeps the value next to the Samsung Pay code. The constant's value probably equals "SAMSUNG", but I still need to confirm that. How isManufacturerType matches (case-sensitive or not) also needs a look. If either differs, behavior changes. The order of the && conditions stays the same, so the short-circuit holds. A test should pin that a Samsung device with the feature supported on both checks and Samsung Pay installed returns true, and that a non-Samsung device returns false without calling the feature or package checks.